When the owner starts charging from the charger's detail screen, the screen should show the live session readings: energy delivered, charging time and current, each under its own label. Today the start/stop test only checks that the charger reports Charging and that the session is recorded, so nothing confirms these readings appear. The test should cover them so a missing or misplaced reading is caught.

The start/stop test presses start, waits for Charging and checks that the cloud stub holds a session. It also checks that maxCurrentElectricity still equals maxCurrent, since the answer to the command leaves the settings unchanged. It never checks what the running session looks like on screen. I want time to pass while charging, so I advance the stub's clock by 30 minutes. At 16 A and 230 V that gives about 1.8 kWh, and I wait until vm.chargeTimeM reads "30" and vm.totalCharge reads "1.8". Checking only the view-model fields would not prove the layout puts each value next to the right label. So I collect the visible texts from the decor view and assert on position relative to each label string. After device_record_energy I expect "1.8" and then the kWh unit. After charger_charging_time I expect "0", "h", "30", "min" in that order. After charger_current I expect "16.0", and after charger_max_current I expect maxCurrent.

The expected values come from the stub's charging model, so they probably stay stable as long as the stub stays fixed. The one-second idle before stop stays where it is. The class comment needs updating to describe the readings shown while charging. Every assertion on the readings prints the full text list, so a failure shows what actually appeared on screen.